The generated page classes (ScoresHTML, plus its siblings for House, Stats and Welcome) look up their own Class object and the LazyHTMLDomFactory class by string name. Each keeps a pair of mutable static cache fields and a small helper that wraps Class.forName. That old idiom is fragile. Declaration order of the cache fields matters, comments are needed to warn people not to add initializers, and a typo in a class name only shows up at runtime. I want these classes to refer to those classes directly. The static fields and the DOM factory should stay the same, but without the string lookups and the order-sensitive caches.

In ScoresHTML, XMLC_GENERATED_CLASS is set through a ternary over the package-private static field scoresHtmlClass. When that field is null, it assigns the result of classForName("poker.presentation.main.ScoresHTML"). fDOMFactory works the same way through lazyHtmlDomFactoryClass. Both cache fields are declared at the bottom of the class with no initializer. The reason is in a comment: an explicit initializer would run later in textual order and wipe the stored Class. classForName rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception.

None of this is needed. The class names are constants, so a class literal gives the same Class object, and the compiler checks the reference. For ScoresHTML the literal is the class itself, so it can never be missing. For the factory, I import org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory and pass LazyHTMLDomFactory.class to XMLCDomFactoryCache.getFactory. That drops both cache fields and classForName, along with the comment about keeping them without initializers. I could keep the helper and only reorder the fields, but that leaves the trap in place for no benefit.

There are still edge cases. fDOMFactory has to stay above the static block, since buildTemplateSubDocument reads it, and its comment about that stays. With a class literal, a missing LazyHTMLDomFactory becomes a link-time NoClassDefFoundError when the class is first used, rather than one thrown from the helper. In practice it still fails class initialization. scoresHtmlClass, lazyHtmlDomFactoryClass and classForName were package-private, so I should search the package for any outside callers before deleting them. Probably there are none.

HouseHTML, StatsHTML and WelcomeHTML use the same pattern under different names: loadClass, houseHtmlClass, classStatsHTML, welcomeHTMLClass. StatsHTML assigns inside a static block instead of a field initializer. I'll make the same change there and do small tidy-ups nearby. A test should check that XMLC_GENERATED_CLASS equals the class itself and that a new instance builds its document, which proves fDOMFactory is non-null during static initialization.